The request methods in VideoPresentationService (start, stop, play, pause, seek) name their lambda's first parameter `presentation`, but it is the REST service that issues the calls, not a VideoPresentation. This clashes with the class's real presentation objects and misleads anyone reading or changing the methods. The lookup that builds a fresh presentation for an unknown key also reassigns a local just to return it. Please make these names honest and the return direct, with no change in behaviour, so the class is easier to maintain and review.

Each public request method calls `createPromise` with a two-argument lambda. Its first argument is the object used to call `startVideoPresentation`, `stopVideoPresentation`, `playVideoPresentation`, `pauseVideoPresentation` and `seekVideoPresentation`, and the second is the solver. So the first argument is the API service, probably the IRestApiVideoPresentation implementation, yet it is named `presentation`. The class deals in `VideoPresentation` objects everywhere else, including the lookup method at the bottom. A reader who sees `presentation.startVideoPresentation(...)` could reasonably think a model object starts itself. That is the whole problem: a misleading name, not wrong behaviour.

I will rename the lambda parameter to `service` in all five methods. I considered `api` or `restApi`, but `service` says what the object is without tying the name to the transport. I could also change `createPromise` itself or add a typed helper. That is more than this needs. The parameter is local to each lambda, so renaming it touches nothing outside these methods and leaves the `createPromise` contract alone. Every call keeps the same arguments: `getConferenceId()`, the `VideoPresentationUrl` body for start, the `VideoPresentationSeek` body for pause and seek, and the same solver cache for each (`mCacheStartedSolvers`, `mCacheStoppedSolvers`, `mCachePlaySolvers`, `mCachePausedSolvers`, `mCacheSeekSolvers`). I will check carefully that no cache is swapped while editing, because that would quietly send the wrong event's resolution to a solver.

The lookup method has a local `presentation` that, for an unknown key, gets a new `VideoPresentation(key, "")` and is then returned. Reassigning a variable that probably held the lookup result only to return it adds nothing. Returning the new object directly says the same thing more plainly. The comment stays: an unknown key gets a fresh presentation with an empty url that is not added to the list. Returning directly makes that easier to see, because no variable is left holding something that looks stored. I still need to check the earlier part of the method, so that removing this reassignment does not leave `presentation` unused or change what the known-key path returns.

Edge cases are few because behaviour should be identical. The lambdas capture `url` and `offsetInMs` exactly as before. The pause body still reuses the seek body type, and its comment stays. No other file should need changes, since lambda parameter names and a local's reassignment are invisible outside the method.

For tests, existing coverage of these methods should pass unchanged. One thing worth pinning down is the lookup contract. An unknown key should return a presentation with that key and an empty url. A follow-up lookup should not find it stored, which guards the "not added to the list" rule. It also helps to have a test that each request method resolves through its own solver cache when the matching event arrives.